TypeFactory exposes each common descriptor type under many interchangeable names, such as BOOLEAN, boolean, PRIMITIVE_BOOLEAN, STRING, STRING_ARGUMENT, and even single letters like a, e, h and i. The accessors pick among them at random, which makes the descriptors hard to read and review. Each type should have exactly one name, and every accessor should use it.

Today TypeFactory defines one real value per common type (booleanType, nullableBoolean, intType, stringType and so on) and then a pile of aliases that point at the same objects. The aliases include BOOLEAN, NULLABLE_BOOLEAN, STRING, STRING_ARGUMENT, and cryptic ones like a and h. Long and nullable Boolean are the odd ones out, since their canonical fields are just long and nullableBoolean. In this accessor, isPersistent, enableUserInput and focusable use BOOLEAN, hasAction uses NULLABLE_BOOLEAN, and the map key inside modifiers uses STRING. Because every alias is the same instance, I am only renaming references here. The types, nullability, indices and the Any? value argument all stay as they are.

I keep the existing *Type names as the only spelling and drop every alias. For consistency, long becomes longType and nullableBoolean becomes nullableBooleanType. I could keep the aliases as deprecated, but that leaves the ambiguity in place. Removing them means the compiler flags every caller, so every other accessor that still uses an old spelling needs to be moved over at the same time. A test should check that each descriptor's type is the same instance as the matching TypeFactory field, with the nullable flag matching for hasAction.